On the easy main page, the jijing tickers are driven backwards by the page's visibility. When the user switches to the page, any running jijing and no-jijing flippers are stopped and emptied, so the tickers stay blank until the data is refilled. When the page is hidden, new multi-item flippers are set flipping. The tickers should scroll while the page is visible and pause when it is hidden, keeping their items so they resume where they were.

Right now `hidden` starts as `true`, and `setUserVisibleHint` stores `!isVisibleToUser` in it. `fillFlipper` only calls `startFlipping` when `hidden` is true, so flipping starts on an invisible page. In `setUserVisibleHint`, the branch for `isVisibleToUser` stops `jijingFlipper` and `noJijingFlipper` and calls `removeAllViews` on them. So becoming visible wipes the tickers, which is the blank state users see. Both the flag test and the visibility branch are inverted. I could rename the flag, but I would rather keep `hidden` with its literal meaning. I start it at `false`, make `fillFlipper` flip when `!hidden`, and swap the branches so that becoming hidden stops flipping.

I also drop `removeAllViews`. Emptying the flipper just to pause it is the bug itself, and keeping the children lets a later resume show the same items. On becoming visible I restart each flipper only if it is non-null and has more than one child, the same rule `fillFlipper` uses for when a ticker should flip. A single item or an empty flipper stays still. Null checks are still needed because the hint can arrive before the views exist. The stale comments need to match the new behaviour. A test should check that the page starts visible and that a filled multi-item flipper is flipping. It should check that hiding stops it without losing children, and that showing the page again restarts it, while a single-item flipper never flips.